In buildWorkbenchConfig, the local object that collects the workbench configuration is named `figures`. That name has nothing to do with what the object holds, which is a fishId entry plus plugin config objects. The variable should get a name that matches its contents so the function reads clearly. Behaviour must not change.

buildWorkbenchConfig starts with a JSONObject that holds "fishId" set to "workbench". Inside runCatching it walks the keys of brain.loadPluginConfig() and copies every value that is a JSON object. It then returns the result. A plugin key named fishId overwrites the default, and if loading throws, whatever was already copied stays in place. The variable that holds all this is called `figures`, which misleads readers because nothing in it is a figure. I'm renaming it to `config` to match the function name and its return value.

The rename is local. It touches the declaration, the put inside the loop, and the return statement. The comments already talk about the behaviour rather than the variable name, so they can stay as they are. Nothing outside the function sees the name. Existing tests should still pass with no changes. If there is no test yet, one should check that fishId gets overridden, that non-object values are skipped, and that entries copied before a failure survive.